When a node's transport is stopped and started again, it never reconnects to peers it already saw, because each address is reported only once for the scanner's lifetime. A dropped link has the same problem. Peers should be found and linked again after a restart or a lost link, so messages keep flowing.

Right now BluetoothScanner notifies its listener only the first time it sees an address. Repeat sightings just refresh lastSeen. BleTransport's init block dials whatever the listener hands it, so each peer gets one connection attempt. After stop and start, or after a link drops, the scanner still holds that address in its discovered map and stays silent. No new dial happens, and the peer is unreachable.

I'll make the scanner announce every sighting. Then the transport dials on each one, and the comments in BleTransport say so. Repeated dials should be harmless because, as I understand it, GattConnectionManager reuses a link that is up or coming up. I still need to check that assumption. Nodes without an address are still ignored. A radio test should pin this down: start two nodes and discover, stop and start node A, discover again, then send to node-b and confirm exactly that packet arrives.